The login-state observer still calls an unclearly named helper class, d0.h, for its null checks, and reads the "login" flag on the "app" MMKV store through a one-letter method. Sibling observers in the project are moving to the standard Kotlin intrinsics and to the current state and fragment APIs. This one should match, so it builds against the same helpers and handler names as they do. Its behaviour must not change: the forget-password, real-name and security-settings paths should respond to results exactly as they do now, and the settings screen should still fill in the mobile number only when the login flag is set.

LoginStateObserver switches on an int to route each LiveData value to a fragment. In the ForgetFragment branch it checks the fragment and result with d0.h.r0 and d0.h.q0, then calls BaseViewModelExtKt.parseState with two callbacks and a trailing 8. The RealNameFragment branch calls a static handleResultState. The SecuritySettingsFragment branch checks the fragment with h.r0 and then calls MMKV.mmkvWithID("app").a("login") before it sets input to the user's mobile, or to null when userInfo is null.

The names r0, q0 and a are unclear and tie this file to one helper class. The other observers I'm updating, FragmentStateObserver, FragmentEventObserver and ListEventObserver, now use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file should follow the same mapping so the observers stay consistent. r0 pairs with "this$0" and becomes checkNotNullParameter. q0 pairs with the value name and becomes checkNotNullExpressionValue. For MMKV I'll call decodeBool("login"), the library's named boolean read, so the settings condition says what it checks.

The parseState trailing argument is the part that needs care. HomeFragment's call in FragmentStateObserver is moving from 8 to null, so the ForgetFragment call should do the same. I still need to check the parseState signature to confirm that null for the last parameter keeps the current default handling. Likewise the RealNameFragment static handler becomes parseState, matching AddAdressFragment and MainActivity. I have to make sure RealNameFragment exposes a static parseState(RealNameFragment, ResultState) with the same body, or this branch won't compile. The import of ResultState from the state package stays as it is.

A test should drive each touched case. For case 0 it should confirm ForgetFragment's two callbacks still fire for success and error states. For case 4 it should confirm the real-name result is handled as before. For the settings case it should confirm that input gets the mobile when the login flag is true and is left alone when it is false, and that a null userInfo sets input to null rather than failing.